Tapping a push notification that opens an in-app page, such as a registration order, an inspection or pathology report, or a chat, does not reliably open that page exactly once. It should, whether or not the app is already running.

When the app is running, openAppUrl passes the context it was given straight to AppUrlNotiPushParser.doAction. For a push click, that context is probably the application, not a screen, so pages started from it don't sit on the visible screen's stack. I'll ask ActivityControllerManager for the screen opened last and hand that to the parser. It needs a small accessor that returns null when no screen is open. In that case I fall back to the original context rather than skipping the open. The not-running branch keeps using AppUrlNotiApplicationParser.

That parser has its own problem. For PACS_REPORT, PATHOLOGY_REPORT and REG_ORDER it calls ActivityJumpUtils directly. That probably starts the screen on the spot, outside targetIntent, which the rest of the parser presumably starts itself, so the page risks opening twice or without the intended stack. I'll fill targetIntent instead. The report pages get reportId. Registration orders get order_id, hosp_id (defaulting to 1, or taken from hospid) and RegistrationFrom 0, and hospital 1 maps to RegistrationBchOrderInfoActivity while any other maps to RegistrationQiLuOrderInfoActivity. A test should click each page push with the app running and then with no processes, and assert each target screen starts exactly once with the right extras.